The talkback lights tests include one that only passes because it starts a tapping request itself: as its own comment admits, nothing in the app calls TappingHelper.start yet. It pins behaviour that no user can reach: a tapped light joining set 5, with the exact s604 and s601 strings. The suite should cover only what the app actually does, so that it does not lock in wire details of a flow no screen uses.

The test aTappedLightJoinsTheSetOfTheTappingRequest builds a TappingHelper.TappingRequest by hand, with kind TYPE_TAP, count 5 and payload "ADD TO SET 5 ?". It copies how the set editor would fill it, then calls TappingHelper.start. It waits for the s604 line carrying the token, taps the light on the StandInBox, and checks that set_1_num becomes 5 and set_1_size becomes 1. It also checks the s601 write with s2011=2 and s505. Its comment says no code in the tree calls start. So the test guards a path the app never takes, and it would fix those exact strings before any real caller decides them.

I am removing the test outright rather than wiring a call into the set editor just to keep it. Adding production behaviour to save a test is the wrong way round. When the set editor really starts a tapping request, a test should go through that screen, as the other tests drive real entry points. The test that checks the s606 write stays as it is.

Once the test is gone, I need to check whether TappingHelper and assertEquals are still used in this file, and drop any imports that are not. The lights() helper is probably still used by the remaining tests, but that needs a look. The test ended with TappingHelper.stop(). Without it, no tapping state started from this class can carry over into later tests.